On the settings screen, the dialogs that use the shared label bodies do not work. This covers the screen title, the key-backup export confirm and cancel buttons, and the Clear cache, Reset encryption, anonymize and logout dialogs with their cancel buttons. The labels go wrong when Compose invokes them, so a user cannot get through these dialogs. For example, opening Clear cache and pressing Clear should delete the app's cache files and close the dialog. Opening Reset encryption and pressing Reset should wipe the stored session ratchets. Both flows, and the other dialogs, need to render and work again.

Today every field before the key -458667602 entry in SettingsScreenSingletons is built by passing a ProfileLambdas body to ComposableLambdaKt.composableLambdaInstance with a fixed integer key and tracking set to false. Each field is typed as Function2 or Function3. The ProfileLambdas bodies are settingsTitle, exportConfirmLabel, cancelLabel, clearCacheLabel, resetEncryptionLabel, settingsLambda19, settingsLambda23, anonymizeLabel and logoutLabel. Those bodies are themselves composable lambdas, not plain function objects, so each field ends up as a composable lambda wrapped around another composable lambda.

That double layer is the fault. When a slot such as a dialog's confirm button invokes the outer instance, it forwards the call to its block using the parameter shape it was built for. The inner object is a composable lambda with its own expected shape, so it receives a call with the wrong arity. That is probably why the title and dialog buttons fail as soon as they are composed.

The fix I want is to assign each ProfileLambdas body to its field directly and drop the wrapper. The field types stay Function2 and Function3, which is what the slots consume. I considered keeping the wrapper and passing a plain body into it instead. That would mean reworking how ProfileLambdas builds its bodies, and other screens share that code. Using the existing lambda object directly keeps one layer and one key per body.

The old class comment says each entry pairs a fixed key with one body, and that changing keys discards remembered state. That stops being true once the keys go, so I'll replace it with a note explaining why there is no second composableLambdaInstance.

One edge case is that cancelLabel is now the same object in nine fields: exportCancelLabel and the eight dismiss buttons, settingsLambda06 through settingsLambda32. Before, each field had its own key and so its own group identity. Now all nine share whatever identity cancelLabel carries. Cancel labels hold no remembered state, so sharing should be harmless. I'll keep the "eight settings dialogs, in order" comment, since the field order doesn't change. The comment about key -458667602 and RefreshIconLambda refers to a different entry, so that pairing stays as it is.

The same wrapping pattern appears elsewhere and needs the same treatment. BlockedUsersSingletons wraps blockedUsersLambda2. NewChatSingletons, UserListSingletons and CreateGroupSingletons wrap the ScreenTitles getters and the new-chat item getters. ComposableSingletons wraps the ClickLambda contents. In those files other than BlockedUsersSingletons, whose field is already Function3, the field type moves from ComposableLambda to Function2 or Function3 to match the unwrapped value. I'll leave entries whose block is a plain INSTANCE object, such as the back, close, check and message icons, wrapped as they are, because those aren't composable lambdas.

For the test, SettingsScreenTest should register a user, open settings, and drive both dialogs end to end. For Clear cache, it writes a file into the activity's cache directory, scrolls to the network cache row, and clicks Clear. It then waits until the file is gone and no node with the Clear text remains, which shows both the action and the dismissal. For Reset encryption, it saves a ratchet state for a peer through the ratchet storage, opens the row labelled with the remove-VPN string, and clicks Reset. It then waits until loading that peer returns null. This pins down that the unwrapped labels compose and that their confirm buttons actually run.